Confirming the "leave the app" prompt for the eco-travel page in the menu does nothing today: the page never opens. After the user confirms, the carrier's eco-travel page should open in the browser, in the language the app is set to, with no second prompt.

In MenuView, the completion callback checks the dialog's id against each leave-flow confirmation: the store link, the Activity10 jump, and so on. No branch handles R.id.leaveFlowConfirm_EcoTravel, so confirming that dialog falls through and nothing starts. I am adding a branch for it. It starts an ACTION_VIEW intent with the eco-travel URL. The URL is picked by application.getLanguageType(): 3 selects the US English page, 2 the CN Chinese page, and any other value the TW Chinese page.

openEcoTravelPage already makes the same choice. Calling it again from here would raise its own confirmation a second time, because the user has already confirmed. So I repeat the language choice inline and note that it must stay in step with that method. A test should drive the menu, confirm the dialog, and check the started intent's URL for each language value. Values other than 2 and 3 must fall back to the TW page.